Across the app and its tests, code casts the result of findViewById to the target view type, for example (Button), (EditText), (TextView) or (ImageView). Newer SDK versions make findViewById generic, so these casts are redundant. They add noise and trigger lint and IDE warnings. I want them gone throughout the codebase, including in Main, with no change in behaviour.

In Main, initShortcut, initSearchInterface and the row adapter's getView all cast findViewById results explicitly. There is the ImageView for iv_shortcut, the Button for button_go, the EditText for edittext_search (once inside the click listener and once as the final local), and the TextView looked up on rowView. With a generic findViewById, the return type is inferred from the variable being assigned, so each cast can simply be dropped. The declared local types stay the same, so the listeners, setHint and setText calls compile and behave as before. The mismatch risk is unchanged: a wrong type now fails at assignment time via the inferred cast, just as the explicit cast failed before.

This only works if the compile SDK provides the generic signature. I should confirm the build already targets API 26 or later rather than assuming it. Inference needs an assignment target, so casts used inline in expressions, such as the one inside assertEquals in MainTest, have to stay. The same cleanup belongs in the other adapters, DefaultFragmentActivity, BaseReaderActivity, ShortcutActivity and the Robolectric tests, along with the now-redundant ShortcutItem cast on mArrayListCurrent.get. No new test is needed. The existing MainTest and ShortcutTest assertions should pass unchanged, which shows the views still resolve to the same types.